When a call log details screen is opened from a chat's call message, the friend's call buttons should show, and tapping call should ring the friend again and open the outgoing ring screen. Today that path is not pinned down, and it probably breaks when the user is viewing as themselves rather than as one of their pages.

In UserSession, myPageProfileType looks the id up in the pages map and returns 0 when nothing is found. The user's own id is probably not a key in that map, so asking for the user's own profile type gives 0. The call log details screen likely uses that value to decide whether to show the friendship status container and the call button, which would hide them when the viewer is the user themselves. I plan to fall back to getUserProfileType when the page lookup misses and isMySelf is true. That keeps every page lookup as it is and leaves 0 for ids that are neither a page nor the user. Patching the details screen alone would leave other callers with the same wrong answer.

The test builds the activity from the chat intent. It checks that friendship_status_layout_container and btn_call are shown, then clicks call. It should pin down that the server receives request 174 with bob's futId within the wait, and that the next started activity is OutgoingRingCallScreen.